The money page's sign-in and card-flip code relies on helper functions with opaque backticked names such as `ReplicaMoneyPage$lambda$137` and `ReplicaMoneyPage$loadSignStatus`. These names say nothing about what the helpers do. They are hard to read at call sites, awkward to search for, and confusing in the reward-claim callback classes that also call them. I want every one of these helpers to have a plain, descriptive name that says what it does, with all callers updated. Behaviour must stay exactly the same: same loading flags, same status updates, same reloads, same toasts.

The page file ends with a small set of internal top-level helpers. Four of them just assign a value to a `MutableState`: the sign status, the sign-bonus loading flag, the card-flip status and the rewarding scene. The other two start network loads, one for the daily mission status and one for the sign status. All six have backticked names built from the page name, a dollar sign and either `lambda` plus a number or the operation name. Nothing in those names explains which state is being set. A reader has to jump to the definition to learn that `lambda$167` clears or sets `rewardingScene`. The same opaque names leak into `ClaimSignVideoBonusCallback` and `ClaimFlipCardCallback`, which makes the reward flows hard to follow.

I plan to rename them by intent. The setters become `setSignStatus`, `setSignBonusLoading`, `setCardFlipStatus` and `setRewardingScene`. The loaders become `loadDailyMissionStatus` and `loadSignStatus`. Signatures, parameter order and bodies stay as they are. Only the identifiers change, at the definitions and at every call site: the page's `loadSignAndMissions` lambda, the sign-video branch, the triple-reward claim callback, the flip branch, and the two callback classes.

The code itself suggests another option: drop the setter helpers and write `x.value = v` inline. The page already does this elsewhere, for example `tripleLoading.value = false`. I'm not taking that route now. The callback classes call these setters from separate files. Keeping the functions turns this into a mechanical one-to-one rename with no chance of shifting when a write happens. Inlining can come later as its own cleanup if it still looks worthwhile.

There are a few things to check before I do it. These are internal top-level functions, so the new short names share the module's namespace. I need to search the package for any existing `loadSignStatus`, `loadDailyMissionStatus` or `set…` functions with matching parameter types, which would clash or cause an ambiguous overload. Inside `ReplicaMoneyPage` I also have to make sure no local value or lambda has the same name as a new function, because that would silently shadow the call. `loadTaskStatus` and `loadSignAndMissions` are different names, so they should be fine. Finally, I'll search the whole project for any remaining reference to the dollar-sign names, including in tests, since anything missed will fail to compile.

Behaviour must carry over exactly, and the callbacks have ordering that matters. `ClaimSignVideoBonusCallback` clears the loading flag before any check, on every response and on failure. On success it stores the payload, reports the gold balance, reloads missions and toasts the server message or a fallback. On a server rejection it toasts and reloads sign status, but it does not do that when the call itself fails. `ClaimFlipCardCallback` clears the rewarding scene first. On success it stores the status, with `dailyLimit` falling back to 6 when the server sends a value that is not above zero. Then it reloads missions and toasts. A rename leaves all of this untouched, but it is the contract tests should protect.

Useful tests would drive each callback with success, rejection and failure responses. They should assert that the loading flag or rewarding scene is reset in every case, and that sign status is reloaded only on rejection. They should also check the flip `dailyLimit` fallback at zero and at negative values. A test of the page's sign-video branch should check that the loading flag goes back to false when the video fails to show.